When a player buys the item, the configured price is silently cut down to a whole number for both the balance check and the withdrawal, while the purchase message's %price% shows the full value. With a price of 99.9 the player is charged 99 but told 99.9, and a fractional price like 0.5 costs nothing at all. Buying should check and charge exactly the configured price, matching what the message shows. Players should never pay a different amount than the one they are told, and server owners' prices should be honored as configured.

Right now the buy path in GiveItem only runs when enable_buying is on and Vault is loaded. It compares the player's balance against getPrice().intValue() and then calls withdrawPlayer with that same truncated value, yet the message fills %price% from the untruncated price. The comment above that branch already admits the mismatch. The cause is simply the intValue() call. getPrice() returns a boxed number, and Vault's getBalance and withdrawPlayer both work in doubles, so the truncation buys nothing and loses the fraction.

The fix is to pass the price straight through to both the comparison and the withdrawal and drop the comment that describes the old behavior. I could instead round, or make the displayed price match the truncated one, but either would still charge something other than what the owner configured. Passing the real value keeps the check, the charge and the message consistent. Using the same value for both the check and the withdrawal matters: if only one changed, a player with 99.5 could pass a check against 99 and then be charged 99.9.

Edge cases come from the fraction itself. A price below 1 used to truncate to 0, so anyone could buy. Now they need at least that amount. A balance exactly equal to the price still passes, because the comparison stays >=. A null price would fail on unboxing before and still does, so that is not a new risk. The same intValue() habit shows up elsewhere, for example items_percentage in PlayerDeath, where a fractional percentage was also being floored. That should get the same treatment so the config is honored as written. While I'm in GiveItem I'll also drop the redundant double parentheses around TextUtil.getComponent(s) in the three invalid-command blocks. That is purely cosmetic.

A test should pin down that with price 99.9 a balance of 99.5 is refused and nothing is withdrawn. It should also check that a balance of 100 succeeds, withdraws exactly 99.9, and gives the item. A fractional price below 1 against a zero balance should be refused, and a balance equal to the price should still succeed.